The static field-injection setters in our Dagger members injectors don't say which field they write. Tooling that reads these setters has to guess the target by matching names. Each setter should state the fully qualified field it assigns, so injection sites can be mapped to fields reliably.

In TransactionDetailPaymentConfirmedActivity_MembersInjector, the static injectProfileNavigator takes the activity and a ProfileNavigation and assigns instance.profileNavigator directly. Nothing on the method records that the target is the profileNavigator field of TransactionDetailPaymentConfirmedActivity. Anything that wants that link has to infer it from the method name. I'll annotate the setter with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name. I'll also add the import. This is better than relying on the inject-prefix naming convention, which doesn't carry the owning class and could be ambiguous across subclass injectors reusing these static setters.

The method body and its non-private field requirement stay as they are. Only metadata is added. The same treatment is needed in every sibling injector with static field setters, such as the payment-waiting, help, prescription, inbox fragments and transaction list. Each annotation string must exactly match its real package, class and field. A test should check that the annotation is present and that its value names this class's profileNavigator.